The Auto EQ result step has fallen behind the rest of the UI framework. The host, context, layout, lifecycle and window-navigation APIs it relies on have been renamed, and the graphic-EQ lookup on channel strips now returns a different type, so this screen no longer builds against the others in the flow. Separately, after results load, the curve editor and the filter view stacked in the result panel can stay hidden, leaving an empty area. The result step should build, open and close like its sibling steps, navigate back to the reference step, and always display its results.

Today EqResultEffect is written against the old framework surface. It takes an EffectHost, builds its panel with an AppContext, hooks the onEnter/onHide lifecycle, and stacks the editor and filter view with LayerLayout. It fetches a GraphicEq via getGraphicEq(channels), and goBack navigates with screen.findEffect(48) and screen.open. The sibling steps, RtaMeasureEffect, ReferenceScreen and the shared EqEffectBase, are moving to HostEnvironment, UiContext, onStart/onStop and screen.createWindow/screen.show, and EqEffectBase now extends AppScreen. Until this class follows, its overrides no longer match anything in the base class and the project does not compile.

Most of the work is a mechanical rename. The constructor takes a HostEnvironment and still passes id 49 to super. onEnter becomes onStart and still calls super.onStart() first, so the base class sets the "Auto EQ" title and resolves the target before this step sets its "Result" subtitle and closes when params is null. onHide becomes onStop and keeps disposing the view. EqPanel takes a UiContext. LayerLayout becomes OverlayLayout with the same two children, resultEditor and resultFilterView. goBack uses createWindow(48) and show, which matches how ReferenceScreen already returns to step 47 and how it opens this one with createWindow(49).

The graphic-EQ lookup needs more care. The channel-strip method is now findGraphicEq, and it returns blob.effects.EqCurve rather than GraphicEq, so the GraphicEq import goes. This class already uses a different EqCurve for its curve field and updateCurve parameter, probably the analysis one. Importing the effects type would clash, so I fully qualify blob.effects.EqCurve in the two places it is used: the graphic branch of loading and applyGraphic. A blanket import swap would silently retype the curve field, so I avoid it. The null checks stay, with "GEQ not available" followed by closing the screen, and "GEQ missing" in applyGraphic. I still need to confirm that the methods called on geq later in those blocks exist on the new type with the same meaning.

The visible bug sits in EqPanel. updateCurve sets the curve on resultEditor and makes resultGraph visible, but it never makes resultEditor itself visible. updateFilters sets values on resultFilterView but never shows it. Inside an overlay the two layers probably start hidden, or stay hidden from an earlier load in the other mode, so the user can end up with a blank region. Each update method should make its own component visible, which keeps the fix local to where the data arrives. Doing it in layout would show a layer before it has data. I leave alone whether the other layer should be hidden at the same time. Switching modes on a reused view is worth checking by hand.

Other call sites also need updating. Whatever still constructs EqResultEffect with an EffectHost, or calls getGraphicEq on ChannelStrip, has to move too, and the ChannelSet-typed constructor argument of EqPanel needs a check against the new generics. The onStart guard in RtaMeasureEffect and the worker-thread capture there belong to that file and do not affect this one.

For tests, I would pin down four things. First, loading parametric results leaves both resultGraph and resultEditor visible. Second, loading graphic results leaves resultFilterView visible. Third, a strip whose findGraphicEq returns null shows the toast and closes rather than throwing. Fourth, goBack opens window 48 and returns true, onStart with null params closes the screen, and onStop disposes and clears the view, so the next onStart builds a fresh one.